The content lambda that draws the betting option list no longer matches the reorganised UI code. Section now lives in the app.ui2 package, and the betting screens' option-list composable has a new name and callback types. The lambda needs to build and render the same list as before.

Today case 0 of ContentLambda unpacks its captured fields and calls BettingScreens.SelectionList. It passes first as the title, second as an ArrayList, the bits, third as a kotlin Function1, fourth as a Function0, then the composer and changed flags. Section is imported from sections. Other screens are moving to new names in the same sweep: StoredSession becomes ItemContent, ItemCellContent becomes SectionContent, and MatchListSection.matchList becomes GameScreens.ResultsList. Here that means importing Section from app.ui2 and calling the renamed picker, which takes the callbacks as X3.c_2 and X3.a_2.

I keep the argument order and cast the stored callbacks instead of wrapping them in adapter lambdas. Whatever fills third and fourth probably already implements those interfaces, and I still need to check each creator. If one holds a plain Function1 or Function0, the cast fails only at runtime. So a test should render case 0 with real callbacks, confirm the list appears, and confirm a selection and the dismiss action both fire. The other cases need no change.